Payment requests from games (charge, pay, renewal) fail with "pay service init failed", because nothing in the API plugin provides the pay service that the processors look up. The plugin should supply a working pay service from startup so that game payments reach the pay screen.

Today the plugin service's creation sets the plugin context and registers itself as ServiceInterface and ServiceBridge as IServiceBridge with ServiceLocator. Nothing registers PayInterface or IPay. So when a processor such as the login-guide one, or a pay processor, calls ServiceLocator.getService(PayInterface.class), it probably gets null and fails with "pay service init failed". The new PayManager in the pay package implements both PayInterface and IPay, so I create it once in onCreate and register that single instance under both keys. It must be one instance because it keeps state, the pay trace id, and both callers have to see the same value. Registration happens before the handler is built, so any request arriving afterwards finds the service.

This needs imports for PayManager, PayInterface and IPay. Other processors are moving to ServiceLocator.getService from the framework.service package, which matches the ServiceLocator this file already imports. A test should check that getService(PayInterface.class) and getService(IPay.class) return the same non-null object after onCreate.